The evaluate screen's callback, like many other handlers in the app, is tied to an adapter click interface with unclear names (q4.c_2, whose method is just t). It also reaches into the category filter popup's internal field c.y to set gravity, and it calls showCategoryPicker when it really opens the pop for adding a class. This makes the code hard to read, easy to break, and confusing to maintain. The handlers should use the adapter library's named click listener contract, the popup's public gravity setting, and a method name that says what it does. Behaviour must stay the same.

EvaluateCallback implements q4.c_2 and overrides a method named t(BaseQuickAdapter, View, int). That method looks up the tapped StringPair in tabAdapter. Depending on the item, it opens a CategoryFilterPop for categories or for classes, or it shows the add-class picker when item.first is "add_class". Each popup gets its gravity by writing 80 straight into categoryFilterPop.c.y. The name q4.c_2 is unclear, but its signature matches BaseQuickAdapter's OnItemClickListener. Sibling handlers such as ActionDispatcher2, CallbackHub, ArticleLinkClickHandler and CountdownDayAddListener are moving to the same named interface, and q4.a_2 maps to OnItemChildClickListener. So I implement com.chad.library.adapter.base.listener.OnItemClickListener and rename t to onItemClick.

For the popup, writing to the field c.y skips the popup's own API. Calling setPopupGravity(80) says the same thing through the public setter. It should keep the same bottom gravity, but I still need to check that the setter stores the value where c.y lived and adds no other side effect. Both the category popup and the class popup need this fix.

EvaluateActivity.showCategoryPicker is misnamed, because both callers, the "add_class" tab and onClear, open the add-class pop. I rename it to showAddClassPop in EvaluateActivity and update both call sites. Any other callers of showCategoryPicker still need a search. Registering the adapter with setOnItemClickListener does not happen in this class, and every other class still implementing q4.c_2, q4.a_2 or q4.e_2 is converted in its own file.

A test should check three things. Tapping each tab type opens the right popup with gravity 80. Tapping "add_class" and calling onClear both reach showAddClassPop. A position with no item is still ignored.